The settings store's fields and accessors have meaningless names. Widget colours are read through getPlayerType, getSensorType and getFeatureLevel, which makes the widget renderers hard to follow and easy to wire up wrong. The names should say what each setting actually holds, with behaviour unchanged.

In this renderer, bindPrimary tints ivPlayer with SettingsStore.getPlayerType(). bindSecondary tints ivSplitRight and ivSplitLeft with getSensorType(). Those values are really the widget background colour and the divider colour, but nothing in the names says so. The store's fields have the same problem: alarmTime, weight, scale and gap hold widget colours, and wifiOnly holds the "hide widget when disconnected" flag. That is why the colour plumbing is hard to check. I'm giving each field and accessor a name that matches its meaning. These are renames only: the same stored values get read, and the same image ids get styled.

I could add aliases and leave the old getters in place, but two names for one value keep the confusion going. A clean rename lets the compiler find every caller. The other renderers (percent, bitmap, detail, including the footer colour), the colour menu builder and the widget settings test all need the same updates. The existing tests should still pass. The reset test in particular needs to confirm that the background colour returns to 0x88FFFFFF and the font colour returns to 0xFF151515.